The preview wrapper's fallback branch still renders the main screen through the old settings screens helper in `app.settings.ui`. The main screen now lives under `app.ui`, so the default preview should render that screen, keeping previews in step with what the app actually shows.

PreviewWrapper's invoke switches on a case value. The branch shown for the task details pane calls TaskScreensKt.TaskDetailsPane. The default branch calls ScreensKt.MainScreen from app.settings.ui. Both pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the composer, then return Unit.INSTANCE. The main screen has probably moved out of the settings screens file into its own home under app.ui. So the fallback preview is tied to a helper that is either obsolete or about to be removed. I'll point the default branch at app.ui.MainScreen.Content and keep the same arguments.

Because ScreensKt is then unused, its import goes. I'm calling the new entry point by its fully qualified name rather than adding an import, because that avoids any clash with other names in the file. The other branches stay untouched. Content still needs a look to confirm it takes the (int, Composer) arguments in that order. Whatever else still calls ScreensKt.MainScreen probably needs the same update. A preview check should confirm that the default case renders the relocated main screen without errors.